The long-running-task proxy that the service connection builds keeps the service binder in a field whose name does not say what it holds. Readers of the connection code have to guess. The field should have a plain, descriptive name, and every place that fills it should use that name.

In onServiceConnected-style handling, ServiceConnectionImpl runs the same block twice. It asks the incoming binder for a local interface under the "com.miberen.mapapp.lrt.ILongRunningTaskService" descriptor. If it gets no usable local object, it creates a LongRunningTaskProxy, stores the binder in the proxy's `remote` field, and uses the proxy as the service. The name `remote` is vague next to the local variable `binder`, so I am renaming the proxy's field to `binder`. That makes the assignment read as what it is.

A plain field rename means every access must follow. Both assignment sites in this class need it. LongRunningTaskProxy itself, and any other code that reads `remote`, probably also need updating and still need a look, or the build breaks. I am keeping the duplicated branches as they are rather than merging them, because this step changes only the name. A test should check that a proxy created for a remote binder still forwards calls through that same binder.